The audio recording worker has picked up a lot of noise: casts that do nothing, temporary variables that are read only once, and a bare return at the end of a void method. This makes the MP3 flush, the volume calculation and the stop-recording path harder to read and review than they should be. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly as it is. The reported volume values, the flush buffer size and the log output must not change.

Several small methods in AudioWorker do simple work in a roundabout way. flushMp3Encoder stores 10240 in a local `min`, allocates the buffer from it, and copies it into `outputBufferSize` just to pass it to Lame.flushEncoder. stopRecording copies LogBuffer.instance and TAG into locals before making a single log call. The method that reports volume ends with a `return;` that does nothing. SPLIT_COUNT wraps an integer division in an `(int)` cast. The dB loop casts bytes to int before masking, casts the short sample and the int product to float before adding them to float accumulators, casts `length` to float in the divisions, and casts `var` to double for Math.pow.

Every one of those casts matches a conversion Java already performs. Masking a byte with 0x000000FF promotes it to int. Compound assignment into a float accumulator widens the short or int operand. A float divided by an int is float division. A float argument widens to double for Math.pow. So I can drop the casts and the arithmetic stays the same. One detail needs care: the product `sample * sample` is int arithmetic both before and after. The comment beside it already explains why that product fits in an int, and it stays accurate. For the flush buffer I pass `outputBuffer.length` rather than a separate variable, so the size given to the encoder always matches the real array and no second value can drift. The `(int)` cast on SPLIT_COUNT is only redundant if RECORD_CHUNK_SIZE is an int. It probably is, since the comment describes it as 8320 bytes, and the compiler will reject the line if it is not.

I am choosing not to restructure anything beyond this, for example by extracting the volume math or introducing a named constant for the flush size. The goal is a readable, behaviour-neutral pass, and a larger rewrite would make it harder to confirm nothing changed. Related files get the same kind of treatment in parallel. In OralEvalSdkImpl a `cxt` alias of `context` goes away. In ServerResponse the header array is used directly, and a constant zero offset is inlined.

A test should pin down that a given PCM chunk produces the same dB value and the same onVolume value as before, including silent input and full-scale samples where the clamping applies. It should also check that flushEncoder still receives a 10240-byte buffer and that its size argument equals that length.